The codebase carries redundant casts that add noise and trigger lint warnings. They sit on results of findViewById and of Parcelable CREATOR.createFromParcel calls, where the declared type already matches. Remove these casts across the activities and the binder stubs, including PostMessageService, without changing behaviour.

In PostMessageService's onTransact, the nullable Bundle arguments are read with an int flag first. When the flag is nonzero, the code calls Bundle.CREATOR.createFromParcel(data) and then casts the result to Bundle. CREATOR is a typed Parcelable.Creator, so createFromParcel already returns Bundle and the cast does nothing. The same pattern appears for Uri and Bundle in CustomTabsService. The activities do the same thing with findViewById: the generic return type is inferred from the assignment target, so the RelativeLayout, LinearLayout, Button and GifImageView casts add nothing either.

I am dropping only the casts. The flag check, the read order and the null branches stay exactly as they are, because the parcel layout must not shift. Removing a cast never changes the runtime type, so no new test is needed beyond a clean compile and the existing transact round-trips.